The shop client test classes each carry their own copies of the same plumbing. Each has a private helper that writes article records straight through the record API, its own code that formats the barcode print queue, hand-written "set field, then call handler" command pairs, and long assertTrue(display.contains(...)) checks with the message markup typed out in full. The main screen tests (price check and barcode quick list) are one example. The tests should read as short statements of intent over one shared vocabulary, with the same expectations as today, so new tests are cheaper to write and failures are easier to read.

Today the main screen test seeds its two articles through a private article() method that builds a PDAppServerRecord for "recordDataSourceArticles" and passes parallel arrays of column names and values. The repair groups and settings tests each have their own article() with a different signature and a different column set. The quick list tests read SisModuleApplication.getBarcodesToPrint() through a private queue() that formats each entry as type:id:desc. Most steps are a "set mask field value" command followed by "call mask.handler", and the checks are assertTrue on display.contains with the whole XML fragment spelled out.

The root of the problem is that ShopClientTest offers the raw run() and assertShows but no shared helpers for seeding records, entering fields or reading the print queue, so every test class grows its own helpers. I want the shared ones in the base class. There is rec(dataSource, "COLUMN=value"...) for seeding any record. There is enter(mask, field, value, handler), which sets a field, calls the handler, and returns the display from that call. There is message(text) for the enabled message element, and queuedBarcodes() for the print queue in the existing type:id:desc form. For dialogs there are input() and ok(), which the repair groups test uses. Then the private article() and queue() methods go away, along with the imports of PDAppServerRecord, SisModuleApplication, Arrays and assertTrue.

I choose key=value strings over keeping one article() per class because the three classes disagree on which columns they set. One takes markup, another takes BILLABLE and a description, and a third fixes COST1 at 2.00. A single typed article helper would need all those columns as parameters or several overloads. Naming the columns at the call site keeps each test's data explicit and works for any data source, not just articles. assertShows already exists and takes several fragments, so assertPrices in PriceCheck can collapse into one assertShows call with both fragments.

There are edge cases in the parsing. P-2 is seeded with "MARKUP=", and that empty markup is exactly what drives one of the price check branches. So rec must split on the first '=' only and keep an empty value as an empty string, not drop the column. Splitting on the first '=' also keeps any later '=' inside the value. queuedBarcodes must keep the trailing colon when desc is empty, because the expected arrays contain "0:3:" and "0:4:". enter has to return the output of the call, not of the set, since the assertions read the handler's display. Steps whose display nobody checks, such as setting the range start, can stay as plain run() calls.

The other test classes should move to the same helpers in the same pass, so no private copies are left. That covers the inventory grid selection, the tool grid selection, the config mask's save and cancel, and the pricing password. One thing needs care in the repair groups test. After addPart("NOPE") shows the not-found message, I now follow it with ok(), probably to close the message dialog before the next step. I should confirm that the following selectLine and quantity edit behave as before.

This is a refactor, so the pinned expectations stay the same. The quick list adds P-1 and shows it as row 1, then adds range 3 to 4. The queue holds P-1 followed by 3 and 4. Removing row 1 leaves 3 on top and the queue holding 3 and 4. An empty part number and a start of 5 above an end of 3 are each refused with their messages, and the queue stays empty. The price check assertions keep checking the labelPrice and retailPrice elements. If every existing test still passes unchanged in what it asserts, the new helpers reproduce the old behaviour.